The loading spinner dialog always shows the same default text under the spinner, whatever is running. Callers such as the testpaper or homework submit flow want to show their own wording, for example that the paper is being submitted, so users know what they are waiting on.

Today LoadDialog has a private constructor. In onCreate it requests no title and inflates R.layout.dialog_load. The layout's text is fixed, and nothing lets a caller change it. The simplest fix is a setter that stores a string in a field, which onCreate then applies to the layout's TextView, tv_load_message. A Dialog's onCreate only runs when it is first shown, so the setter only records the text, and callers have to set it before show(). I note that in the javadoc. If mMessage is null, the layout's default text stays, so existing callers see no change.

There is a limit to this. If setMessage is called after the dialog has already been created, the text stays stale until it is created again. I am accepting that rather than also updating a live view. The layout needs a TextView with the id tv_load_message, so I need to check that dialog_load has one. A test should show a custom message when one is set and the default text when none is.